Several empty states show nothing readable. When a member has no travel notes, the "my notes" screen should say so in words, "暂无结果", just as a place with no notes should. The whole point of an empty state is to tell people that the list is empty, not that something failed to load. A blank no-result view or an image with no text leaves them guessing.

The existing test for a place with no notes only checks that the no-result include is shown and that the diary list is hidden. It never checks what the include says. So a no-result view that shows an image and an empty or missing load_tv_noresult text still passes. The member's own notes screen, HomeMineWeiyoujiActivity, has no empty-state test at all. I want the text itself checked: load_tv_noresult should read "暂无结果" in both cases. The code that fills that view still needs a look, since the label may be set from a layout default or in code. Either way it must end up as this exact wording.

For the test, I register a fresh member through the test server store and set MemoryCache's member id to that member. Then I start the activity with an empty intent, wait for the text view to be shown, and assert both that it is visible and what it says. Checking the TextView directly, not just the include, catches the case where the container shows but its label is blank. Because the member is freshly registered, there are no existing notes to make the screen non-empty.